The game object's field names hide what they hold. In the menu's loading-screen draw routine, the language text is read from `cameraRig` and the label font from `activePanel`. Readers keep misreading the code. The fields need names that describe their contents, with no change in behaviour.

In `Menu.draw`, the localized strings come from `game.cameraRig`, a `LanguageText`. The label of the loading bar, string 17, is drawn with `game.activePanel`. That code sets the colour to 0, draws the string centred on the bar, and then restores the colour to 0xffffff. The names are misleading. `selectLanguage` assigns `activePanel` from `backSprites`, which is a font, and `cameraRig` holds the game's text.

I'm renaming the fields at the declaration instead of adding comments or local aliases. Comments and aliases would leave every other call site just as hard to read. The renames are `cameraRig` to `gameText`, `activePanel` to `menuItemFont` and `backSprites` to `bodyFont`, along with related ones like `animator` to `scoreService` and `overlay` to `popupQueue`. Every reference has to change in the same pass, including MenuScreen, LanguageText and GameCanvas, and the comments that mention the old names. Any stale reference will fail to compile, so a clean build is the main check. Beyond that, a check should confirm that the loading label still draws string 17 at the same position, with the same anchor and colours.